The music player screen no longer builds against the current shared modules. The network helper it imports now lives in the common UI package. The analytics facade's segment-reporting entry point has a different name. The download status constants are now reached through a singleton. The player screen needs to compile and behave as before. It should still send the play start, play end and play failure segment events with the same names and payloads. It should also still detect a running download to drive the download indicator. Without this the app cannot be built at all.

Today the player activity imports NetworkUtil from the main app's util2 package. It reports playback segments through AnalyticsFacade.logSegment. It checks download state against DownloadItemData.DownloadStatus.RunningStatus.running. The shared code has moved on. NetworkUtil is now expected under com.common.unit.ui, next to DensityUtil, which the file already imports from there. The facade's segment call is now registerListener. The status types expose their instance as INSTANCE rather than a lowercase field. The sibling detail activity is being updated the same way for RunningStatus and SucceededStatus. So this is probably one API shift across the module, not a local quirk.

The segment calls sit in several places. One is playNextTrack, where the end event carries lastPosition. Another is the ready-state branch that fires sd_musicPlayer_play_start with seg_times. Four error branches fire sd_musicPlayer_play_fail with String.valueOf(error.type). The last is the progress check that sends the end event once getCurrentPosition() + 1000 >= getDuration(). I rename only the method at each site. The event names, the ReportPayload.ReportEvent.Segment arguments and the surrounding conditions all stay exactly as they are. The name registerListener is unclear for something that sends an event immediately. Still, it is the entry point the facade now offers, and the calls still pass a name and a Segment. I should check that its signature really takes those two arguments and that it reports rather than defers. If it only stores a callback, every player event would silently stop reaching analytics.

I considered keeping a thin local wrapper named logSegment so the call sites don't move. That would hide the real API and diverge from how the detail activity is being updated. A straight rename at each call site keeps the player consistent with the rest of the module. The separate AnalyticsReporter.logEventWithParams("dl_music_player_play_fail", maps) calls are not part of this API shift, so I leave them alone.

For the download check, the loop compares download.getStatus().getId() against the running status id with !=. I change only how that id is obtained, through RunningStatus.INSTANCE.getId(), and keep the comparison operator and branch logic. The edge case is whether INSTANCE.getId() returns the same numeric id the old running field did. If the ids were renumbered, the "any running download" scan would flip, and the indicator animation would start or stop wrongly. That needs a look in the status definitions. The loop's existing flag handling is outside this change.

For the import, I need to confirm that com.common.unit.ui.NetworkUtil exposes the same method names and static shape the player already calls. If any method was renamed in the move, those call sites also need touching. ResourceUtil stays in util2 as before. Other screens that import NetworkUtil from util2 or call logSegment probably need the same treatment, and I should search the project for them.

A test should pin down several things. The start, end and fail events should each reach the facade with the same event name and the same Segment fields: action, fileExtension, url, host and the position or duration. The end event should fire from the progress check only within 1000 ms of the end. A list whose only item has the running status id should be treated as running, and any other status as pending.